After a download of the app update fails, tapping the update button again does nothing: no new download starts, and there is only the earlier failure. A retry should really fetch the file again, both from the update prompt and from the settings screen, so users can recover without restarting the app.

Right now the update utility binds DownloadService through the application context with BIND_AUTO_CREATE, and it never releases that binding. When a download fails, the binding stays alive. So the next bindService call with the same connection probably just hands back the existing service, and that service never starts a download again. The settings screen already records the bind result in isBindService but also never unbinds before binding again. The utility has no such record.

I'll keep a static isBindService flag in the utility, next to its other static state. If it is set, I unbind conn from the application context first, then store the result of the new bindService call. I'm choosing unbind-then-rebind over adding a restart call to the service, because it needs no change to the service itself. Binding on the application context stays as it is, so downloads still go on after the screen closes. The settings screen gets the same unbind guard, on its own activity. The test should fail a download, tap btn_update again, and check that the download URL is requested a second time.